Presenters across the app still reach their view through Java-style getView() calls, and through getView().getLifecycleOwner() for lifecycle. This reads awkwardly in Kotlin and is inconsistent. The profile screen presenter should use the idiomatic property form like the other presenters.

ProfileScreenPresenter reads anketaModel, profileModel and favoritesInteractor through getters that call getView() on every access. onOpenProfile also passes getView() to navigator.openProfile. The base presenter probably exposes the view as a Kotlin property, which the other presenters now use. So I switch each of these spots to view. It stays a plain read on each access, with no caching. That matters because the comments on other presenters stress that models are read fresh from whatever the view currently holds. I keep the same shape here rather than storing the models in fields.

The behaviour should not change. enemyContactId still goes through anketaModel's LiveData and stays null until a value arrives. The other presenters get the same rename, plus lifecycle in place of getView().getLifecycleOwner(). This one has no lifecycle use. I still need to check that the base class really exposes view with the same type. A test should confirm that add-to-favorites still passes the current anketaId to the profile model, and that open-profile still passes the current anketaId and the view through to the navigator.